ProfileActivity and OnBoardingActivity each declare their own SocketViewModel, and ProfileActivity adds a getter just so the profile response observer can reach it. The socket view model should be available to activities from one shared place, not copied into each screen.

Right now ProfileActivity holds a private socketViewModel created with viewModels() and exposes it through getSocketViewModel(). ProfileResponseObserver casts requireActivity() to ProfileActivity, calls that getter, disconnects socketManager and then drops the shared socket reference. OnBoardingActivity declares its own public socketViewModel the same way. This duplication is the problem. I'll remove both declarations and the getter, along with the SocketViewModel imports. The observer will then read a socketViewModel property straight off ProfileActivity, which ProfileActivity probably inherits from a common base class.

A property is better than keeping a Java-style getter on each activity, because each subclass would otherwise need its own wrapper. Any other caller of getSocketViewModel() still needs a look and a switch to the property. The instance stays activity-scoped through viewModels(), so this does not change which SocketViewModel gets disconnected. A test should pin down that a profile response still disconnects the socket held by the hosting ProfileActivity.